EntityList no longer lines up with the classes around it, so the module doesn't compile or wire up. It still points at the old parser and builder-factory names and at AgentMessage's old parser field name. It also lacks the plural items accessors that the second or-builder interface expects. The goal is for EntityList to compile against the current AgentMessage, parser and builder APIs and to satisfy both or-builder contracts, while parsing and accessor behaviour stay the same.

Today EntityList sets its static parser to a new EntityListParser. In the parsing constructor it reads each repeated item with AgentMessage.parser, and newBuilder delegates to RecordListBuilder.newBuilder(). The collaborators have moved on. AgentMessage exposes its parser as PARSER, the sibling messages elsewhere follow that convention, and the builder's static factory is now createBuilder. The parser class EntityList should use is EntityListParser2, and that needs a look to confirm it builds EntityList the same way. The accessors are the other half. EntityList already has the singular getItemList, getItem, getItemCount, getItemOrBuilderList and getItemOrBuilder. EntityListOrBuilder2 probably asks for the plural getItemsList, getItems(int), getItemsCount, getItemsOrBuilderList and getItemsOrBuilder(int).

Renaming the existing methods would break whatever still calls the singular forms. So I keep them and add thin plural methods that delegate, leaving one source of truth for the items list. The class header still lists only EntityListOrBuilder. I need to check whether EntityListOrBuilder2 is meant to go on the implements clause or only matches by name where these methods are called. Tests should pin down three things. Parsing bytes with field 1 entries yields the same items through both accessor families. The plural count matches the singular count, including zero for the default instance. newBuilder still returns a usable RecordListBuilder.